The second listener handed to the color picker dialog in ColorPickTouchListener has the vague name ColorChangeListener2. It says nothing about its job and is easy to mix up with ColorChangeAdapter. It should get a descriptive name, and behavior must not change.

When the touch that opens the picker is handled, ColorPickTouchListener clears the operating flag on lightActivity and tints the color image with the current color. It then builds a ColorPickerDialog from the current color, three dialog options, a ColorChangeAdapter and a ColorChangeListener2, each built with this as its host. The "2" suffix only tells the two listeners apart. It does not describe the work. The class implements ColorListener, keeps a final host field, and imports lightActivity, so its job probably concerns the light's color or position. LightColorPositionCallback says that better. I am keeping the same constructor and host field and changing only the name.

The rename touches the class declaration, its constructor, the construction site here, and the nearby comment that names both dialog callbacks. I still need to search the project for any other reference to ColorChangeListener2. Because the rename changes no logic, a useful test is to open the dialog from a touch and confirm that both callbacks still reach the same host.